VideoControlView's setup code is harder to read than it needs to be. It passes bare -1 values for the video's layout size and explained them with a comment. It also casts the result of a view lookup that needs no cast. The setup should read clearly and keep exactly the same behaviour.

In initView the VideoView gets LayoutParams(-1, -1), and a comment says -1 means MATCH_PARENT. Using the named constant LayoutParams.MATCH_PARENT makes the intent obvious, so the comment only needs to say that the video fills the frame in both directions. The value is the same, so the layout does not change.

Further down, the cover ImageView is found in controlPanel with findViewById, using an id resolved by name through getIdentifier, and then cast to ImageView. I can probably drop the cast if findViewById is generic in the SDK this builds against, because the return type is then inferred from the assignment. That still needs a check against the compile SDK. The lookup by "video_cover" stays the same, so a control panel layout without that id still gives a null view and fails at setScaleType, just as before. This is a readability cleanup in line with the renames and inlining in nearby classes. A test only needs to confirm that the video still fills the frame and the cover image loads with CENTER_CROP.